In the level selector, the touch hit-test in selectAt keeps its current row and column positions in variables named fir and sec, which say nothing about what they hold. The key handler also has a stray pair of parentheses around the loop index. I want these read cleanly so the grid layout logic is easy to follow and change, with behaviour left exactly as it is.

selectAt walks the unlocked cells in the same order and layout as drawGrid. It starts one coordinate at gridTop and the other at cellSize. After each cell it moves right by cellSize * 2. After every odd index it resets the horizontal position to cellSize and moves down by cellSize plus cellSize / 2, so the grid is two cells wide. A tap counts as a hit only if it lies strictly inside the unlocked icon's bounds; the edges are exclusive. On a hit, selectedIndex is set and handleKey(-5) is called. The names fir and sec hide which value is vertical and which is horizontal, so I'll rename them rowY and colX. I'll also drop the redundant parentheses in the selectedIndex == (i) check in handleKey.

This is naming only. The comparisons, the strict inequalities, the steps and the reset on odd indices must stay identical. A test should tap just inside and just on the edge of the first and second cells in each row and confirm the selected index is unchanged from before.